The goods list adapter in the mall section, along with its sibling adapters, is written against base classes and helper calls with unclear short names. The adapter's superclass, its view holder, the bind method and the image-loading chain all use single-letter or suffixed identifiers. Nobody can tell which call finds a view, which sets text, or what the image loader does, so price display changes are risky to make and hard to review. I want these adapters written against the normal, readable API of the list-adapter and image-loading libraries. What each row shows, including prices, visibility and images, must stay the same.

Today BaoPinGoodsAdapter extends c_2<MallGoods, e_2> and overrides a(e_2 helper, MallGoods item) to bind a row. Inside it, helper.d(id) fetches the container, image and the two price TextViews, and helper.a(id, text) fills tv_goods_name, tv_sale_price and tv_sale_tips. The image is loaded with l.a(activity).a(url).a(img_good). The logic itself is clear. A non-empty second-kill article shows the sale price struck through in tv_ori_price, puts the second-kill price in tv_sale_price and the article in tv_sale_tips, and then checks for member type "0". Without an article, the title goes to tips. A member of type "0" gets the promotion price when it is non-empty, with the sale price struck through beside it, and otherwise gets the plain sale price. Everyone else has tv_ori_price and tv_member_price hidden and sees the sale price. The strike-through paint flag is always applied to tv_ori_price.

The problem is only naming. Each opaque call has an obvious readable counterpart. The superclass is BaseQuickAdapter<MallGoods, BaseViewHolder>, the bind hook is convert, d becomes getView, the two-argument a becomes setText, and the image chain reads Glide.with(activity).load(url).into(img_good). I plan a strict one-to-one mapping. I will not reorganise the pricing branches, pull them into a helper, or move the tv_ori_price text and visibility writes onto setText. Any of those would mix behaviour risk into what should be a rename. The cleanup of the branching can come later, once the code is readable.

The @Override on convert is my main safety net. If the signature does not match the abstract method in BaseQuickAdapter, the build fails instead of the row silently never binding. The casts on getView results stay, because I don't want to rely on generic inference here. One point needs care: setText gets values such as getSecondKillPrice() and getSalePrice() straight from the model, and these may be null. That is what a was given before. I still need to check how setText handles null, but I am not adding or removing any guard, so any such behaviour carries over. The strike-through is still applied on every bind, including rows where tv_ori_price ends up hidden.

The same mapping applies across the sibling adapters: AroundGoodsAdapter, HotGoodsAdapter, BaoPinHotAdapter, and probably others I still have to find by searching for c_2, e_2 and the l import. Where those adapters chain .d(drawable) on the image request, it maps to placeholder. In AroundGoodsAdapter the log tag o reads better as TAG, so I need to check that the field is actually declared under that name. BaoPinHotAdapter also swaps an import from MoneyUtil to ClickUtils, so its body needs a look to confirm nothing else still depends on the old import. The build config should declare the com.chad.library adapter artifact and Glide with their public class names on the classpath. I'll confirm that before touching sources.

The rest of this file, the click handling for the detail container below the image load, should keep working unchanged. I will check that it only uses activity and item, and nothing from the old helper API.

For tests, I want a bind-level check on this adapter, with one MallGoods per branch. The cases are: an article present with member type "0", an article present with another type, no article with type "0" and a promotion price, type "0" with an empty promotion price, and a non-member. Each case should assert the texts of tv_sale_price, tv_sale_tips and tv_ori_price, the visibility of tv_ori_price and tv_member_price, and that the strike-through flag is set. A separate check should confirm the image request targets img_good with getGoodsInfoPic().